After the app launches and dependency injection has started, values that go through the default value provider still behave as if the application never started: lookups report "not started" and come back null. Those lookups should find the running application and its root scope, so injected screens work on a normal launch.

Kinds 16 through 19 in DefaultValueProvider each read the application from kf.a_2.b. If it is null they report through df.f_2.c and return null. Kind 19 hands back the application, kind 18 returns the root scope d of ((tf.a_2) application.f), and kinds 16 and 17 wrap nested providers (19 and 18) that read the holder again when invoked. Startup probably now publishes the started application to koincontext.GlobalContext.instance, which the new test checks and clears, so kf.a_2.b likely stays null. I will point all four kinds at GlobalContext.instance and keep the null branch as it is. I won't mirror the value back into kf.a_2.b, because two holders would drift apart. I need to confirm that instance is typed as b7.c_2. The comment in case 16 still names kf.a_2.b and should be reworded. Any other readers of the old holder still need a look.

Because the nested providers re-read the holder at call time, they track the current value. If the holder is reset to null, they fall back to the report path. The Robolectric test should launch MainActivity, assert that GlobalContext.instance is non-null, and check that the first child of android.R.id.content is a ComposeHostView. It should reset the instance afterwards so tests don't leak state into each other.